On the news type screen, tapping the system messages entry (rl_xitong) does nothing, while the device messages entry opens its message list. Tapping the system messages row should open the screen that lists system messages, so users can actually read them.

NewsTypeActivity's onClick handles the device messages row by starting NewInfoActivity with the "flag" extra set to 1, and it handles btn_back by calling finish(). There is no case for R.id.rl_xitong, so a tap on the system messages row falls through the switch and nothing happens. A dedicated screen for system messages, MessageOfSystemActivity in the v4new package, is the intended target. I could reuse NewInfoActivity with a different flag value, but that activity is built around device messages, so I will start MessageOfSystemActivity directly with a plain Intent. It needs no extras. The new case has to end with its own break. The existing device-messages branch already ends with its own break after startActivity, so it will not fall into the new one.

I still need to check that rl_xitong is registered with this click listener. In SharingTest, after the layout checks, I will click rl_xitong and assert that the next started activity's component class name is MessageOfSystemActivity. Clicking rl_sb afterwards should still start NewInfoActivity, which shows the device path still works.